Several fragments register activity-result launchers through a project-local contract, StartForResultContract, and it lives in more than one package (contracts and contract). Replace its use with AndroidX's standard start-activity-for-result contract, so result handling relies on the maintained library behaviour and not on separate local copies.

In HabitatInfoFragment, registerHeroLauncher passes a new StartForResultContract to registerForActivityResult. The callback casts its untyped result to ActivityResult before calling onModalResult. EffortsFragment and CastleFragment2 do the same, but CastleFragment2 imports the class from a package named contract, not contracts. So this launch-for-result wrapper probably exists more than once in the project. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult, so the local classes add nothing. I switch each call site to that class and keep the lambdas and the ActivityResult casts as they are. The launchers stay raw ActivityResultLauncher, so the casts still compile, and generifying them would be a wider change.

I need to check that the local contract's parseResult does not do anything special, such as filtering on resultCode or treating a null Intent in its own way. The modal result handlers depend on that behaviour, so it must not change. Any other files that use either local class need the same switch, and the local classes can probably be deleted once nothing references them. A test should launch the hero modal and check that onModalResult receives the correct resultCode and data, including when the activity is cancelled.